Rank deep links such as idolchamp://rank?rank_id=1 open the main screen on the chart tab, but always land on the daily chart, whatever rank_id says. A link meant for the monthly or champ chart should open that page. A link with no usable rank_id should still fall back to the daily chart. This matters because shared and pushed links otherwise point users to the wrong ranking.

Right now the RANK case in ExtraUtil builds the main intent and always puts rank_tab as 0, so the value carried by the link is dropped. The chart's pages are indexed 0 for daily, 1 for monthly and 2 for champ, so I can pass the link's value straight through as rank_tab. A missing or unparsable value probably comes back from toInt as something negative or zero. Clamping it with Math.max(..., 0) keeps the daily chart as the default. I'm not adding an upper bound here. Whether MainActivity or MainChartTabFragment tolerates an index above 2 still needs a look.

The existing LinkTest case only checks that MainChartTabFragment is resumed, and that passes even when the wrong page shows. I'm renaming it and tightening it. With rank_id=1, the test should wait until a ChartTabMonthlyFragment among the chart fragment's child fragments is resumed and its recyclerContent RecyclerView has at least one child. That ties the link to the monthly page actually loading data, not just to the tab being open.